The shared callback classes in our codebase have names that say nothing: `c_2` in the material sidesheet package and `g` in the firestore core package. Many fragments route their permission and activity results through them, including the photo camera, video camera, location, QR, home and card screens. Anyone reading `PhotoCameraFragment` cannot tell what `c_2(this, 3)` or `g(1, ...)` does without opening them. They need descriptive names so the call sites and comments can be understood, with behaviour left exactly as it is.

In `PhotoCameraFragment`, the permission launcher forwards its result to `c_2(this, 3).onActivityResult(it)`. When permission is already held, the camera start path adds `g(1, this, cameraProviderFuture)` as a listener on the camera provider future, using the main executor. The comments next to both calls describe the flow, but they have to refer to "c_2 kind 3" and "g kind 1", which tells a reader nothing. `c_2` is a single class that implements many listener interfaces (AccessibilityViewCommand, Continuation, Function and more) and picks a handler by `kind`, acting on `target`. `g` looks like a similar kind-switched task that takes a kind, a target and an argument.

I could split each kind into its own small class. That would touch every kind and risks changing dispatch. A rename to `SwitchingListener` and `SwitchingTask` describes what these classes actually are, and behaviour stays the same. The kind numbers stay the same everywhere: 3 here, 4 for video, 9 for location settings, 8, 15, 18, 20 and 21 elsewhere, and `g` kind 1 also used inside `c_2` kind 3 itself. Every import, fully qualified reference and comment has to move together, or the build breaks. That covers VerifyLocationFragment, VideoCameraFragment, GenericQrReadingFragment, HomeFragment, AddCardFragment, ConfirmationMexFragment, EmailVerificationFragment and the class's own file. The separate `androidx.work.c_2` used by VerifyLocationFragment is a different class and gets its own name. I still need to search the rest of the project for leftover references.

No logic changes. Compilation is the main check, plus a test that a granted camera permission still binds the camera and a denial still reaches `onPermissionDenied`.